The Registration screen keeps its discount, group, scheme and state spinners in static fields. Those fields still point at the old views after the activity is destroyed, so a finished Registration and its view tree stay referenced and cannot be freed. The static references should be cleared when their owning activity goes away.

Registration exposes discountSpinner, groupSpinner, schemeSpinner and stateSpinner as public static fields. The doc comment says they hold the spinners of the most recently created Registration. Nothing ever resets them. Each Spinner holds its Context, so after the activity finishes, the static fields keep the whole destroyed activity reachable until another Registration overwrites them. I want to clear them in onDestroy. Making them non-static would mean changing every caller that reaches them statically, which is more than I want here, so I keep the static design and only bound its lifetime. I also update the comment to say they are held until that Registration is destroyed.

There is one edge case. A newer Registration may already have been created and assigned the statics before the older one's onDestroy runs, for example with two instances on the stack. Blindly nulling the fields would then break the live screen. So I clear them only when discountSpinner is the same view this activity finds by ViewIds.sDiscount, and I treat that one spinner as proof that all four belong to this activity. Callers that read these fields may now see null after destruction, so they probably need a null check. A test should pin two things: finishing a sole Registration leaves the fields null, and destroying an older instance leaves a newer instance's spinners untouched.